The podium DAO implementation, like its neighbours for fastest laps, players and basketball ranking groups, is written against types and methods whose names are unclear: k0_2, i_2, k_2, and calls such as P, s0, r, d, e, z and i. Nobody can tell what it does without guessing. It should read in terms of the standard Room database, insertion adapter and SQLite statement API, with comments to match. Insert behaviour, bind order, null handling and transaction semantics must stay exactly as they are. This matters because these DAOs are hard to review or change safely while their calls mean nothing to a reader.

Today MotorsportPodiumDao_Impl holds a k0_2 as its database and an i_2 as its insertion adapter. Its bind method takes a k_2 statement. It calls P for the long-valued columns (id, driver id, position, category), s0 when race id or race time is null, and r to bind those two strings. insertPodiums calls d then e, inserts through insertAndReturnId, calls z after a normal return, and calls i in a finally block. The comment there is written in terms of z(). The usage tells me what each call is. P takes longs, so it is bindLong. s0 sits in every null branch, so it is bindNull. r takes strings, so it is bindString. e, z and i frame a transaction as begin, mark successful and end. d comes right before the begin, which fits a check that no suspending transaction is active.

I am renaming in place to the Room and SQLite API: RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. I am not adding a wrapper layer or restructuring the DAO, because the aim is readability with zero behaviour change. The bind indexes stay as they are, with race_id at 2 ahead of driver_id at 3, as the existing comment demands. The nullif query and the try/finally shape stay untouched. I also rewrite the finally comment so it names setTransactionSuccessful() and endTransaction() instead of single letters.

The fastest-lap, player and basketball ranking group DAOs follow the same pattern, so they get the same mapping in the same pass. One leftover comment in the basketball DAO still mentions r and needs rewording. The podium constructor's parameter type changes, so whatever builds these DAOs, probably the database class, needs a look to confirm it passes a RoomDatabase. Any other code still importing the f1 or j1 types also needs checking.

Tests should pin down that nothing moved. Inserting a podium with a null race id and a null race time should store NULL in those columns. Non-null values should round-trip to the right columns, which catches any swap between race_id and driver_id. An entity with id 0 should get a generated id through nullif. If the insert throws, endTransaction should still run and leave no committed row.